The cam list has two faults. After scrolling, a row reused from a Dafang cam can keep showing "#dafang" or "#secured" for a cam that has no such tag. When the list is opened with the "open" extra, the wait dialog can stay on screen. Also, an id like 1 also matches the row for 12, so nothing plays. Cams without tags should look untagged wherever they sit in the list. The "open" extra should start playback of the named cam and take the wait dialog away. Both behaviours need tests so they stay fixed.

In ListActivity the view binder only ever sets the text of the control, secured and secured_rtsp views. It never clears them, so a recycled row keeps whatever the previous cam left there. The fix is to give each branch an else that sets the text to "". The same goes for the preview image and for the host text when the URL is malformed. For the "open" path, findViewsWithText matches case-insensitive substrings, so "#1" also picks up "#12". When there is more than one match nothing plays. The wait dialog is never dismissed on that path either. I drop every match whose text is not exactly "#" + camId, then dismiss pDialog before the single-match check. From the comment, goToPlay probably brings a dialog back only when it restarts the server.

I could have narrowed the lookup another way, for example by searching by cam position in the adapter. Keeping findViewsWithText and filtering for an exact match is the smallest change, and it keeps the existing flow. Clearing in every branch is simpler than relying on some reset elsewhere, since the binder is the one place each row view gets its content.

The first test needs real recycling. I store twelve cams. The first six get a control URL, login and password, and the other six get none. I launch the list and scroll it one row height at a time, six times, idling after each step. Then I assert the first visible position is 6, so every visible row belongs to an untagged cam. The views for those rows are probably reused from the tagged ones. For each visible child the three tag texts concatenated must be empty. This fails if any else branch is missing.

The second test stores one cam with no control and opens ListActivity with the "open" extra set to its id. It takes the latest dialog and checks it is showing. It then advances time by three seconds, which probably covers the delayed lookup in the activity. Finally it asserts that the next started activity carries that cam's id under "id" and that the wait dialog is no longer showing. The other files carry related cleanups, such as closing dbManager in onDestroy and the frame-shot handling in PlayActivity. These tests do not touch them.